When a workout screen is closed midway, it keeps running in the background. The timer goes on ticking, sounds keep playing and the workout may still get saved. The screen also leaks media players and asset streams. Closing the workout should fully stop it, and each sound and image should free its resources once it is no longer needed.

ExerciseActivity drives the workout with a handler posting timerTick. Nothing removes that callback when the activity is destroyed, so ticks keep firing after the user leaves. That advances the exercise, plays sounds through playSound, and probably ends up saving the workout. playSound also creates a new MediaPlayer on every call while sound is enabled and only overwrites the player field, so earlier players are never released. In the bitmap loader, the asset stream passed to BitmapFactory.decodeStream is never closed either.

I'll override onDestroy to remove timerTick from the handler and release the player. The player is a lateinit that is set only when sound is enabled and a sound has played, so both there and in playSound I check ::player.isInitialized before calling release. Wrapping the asset open in use closes the stream even if decoding throws. The list adapter has the same stream leak and needs the same fix. A Robolectric test should set up the activity, idle past the first rest, destroy it, then idle for the full workout duration. It then asserts that action_title still shows the first exercise name, proving the timer stopped.